On the sticker market tab, a download's progress bar sometimes stays put while the download runs, or progress appears in the wrong row. It happens when the carousel at the top of the list has no entries and is taken away, and also in the one-column list. Once the carousel is gone, it also does not come back when a later load has carousel entries again. Each download's progress should show in its own row whenever that row is on screen, with or without the carousel. The carousel should reappear whenever there is something to show in it.

In onScroll the fragment passes the adapter a visible range of firstVisibleItem - 1 through firstVisibleItem + visibleItemCount - 2. That assumes the carousel header added in initAdapter is always the first list position. But both updateUI and the other load path call removeHeaderView on mAutoSwitchView whenever mLoopList is empty. After that, the range is off by one: the row really at the bottom falls outside it, and the adapter skips posting progress updates for it. On the adapter side, MarketAdapter turns an item's index into a row by dividing by 2. That only holds for two-column lists, so a one-column list checks the wrong row. It should divide by mItemColumns.

I'll take the shift from mListView.getHeaderViewsCount() rather than a fixed 1, so the range follows whatever is actually in the list. Both ends of the range move back by the header count: with the header, position 3 and four visible rows still gives rows 2 to 5. Without it, the range is no longer shifted. Having removed the header, both load paths also need to put it back once mLoopList is non-empty. I'll only add it when the header count is 0, so a second load doesn't add it twice. This treats the carousel as the only header, which is probably true, but the count would need rethinking if another header is ever added. Whether re-adding a header after the adapter is set behaves well on the Android versions this targets still needs a look.

A test should pin the one-column case. It restricts the visible range to the single row holding one sticker, starts that sticker's download, and keeps the main looper idle while it runs so nothing else resets the range. It then checks that the row's own progress bar reaches 100 and that the item leaves the list afterwards.